More Apps can list placement ads in the wrong order. Each placement tag ends in the ad's 1-based position, but when the ads arrive out of order, or the positions have gaps, an ad can end up somewhere other than its place. Ads should always appear sorted by the number in their tag, whatever order they load in.

Right now, for each non-backfill tag, the load code parses the number after the last "-" and calls mAds.add(position - 1, mAd). That only works if the ads arrive in order with no gaps. If "tray-position-2" comes before "tray-position-1", the list is still empty, so inserting at index 1 throws. The catch logs the error and appends the ad to the end, and "1" then lands in front of it because it is inserted at index 0. A gap, such as positions 1 and 3, throws the same way. So the index is being used as a position, and nothing actually keeps the list sorted.

I'll keep a parallel mAdPositions list holding the tag number for each entry in mAds. Each new ad goes after every ad whose number is equal or lower, so ties keep their arrival order. An ad whose tag number doesn't parse is recorded as Integer.MAX_VALUE and appended, which keeps the two lists the same length and keeps it after every numbered ad. Anything that clears or removes from mAds probably needs to update mAdPositions too, and I still need to check that. A test should register position 2 before position 1, plus a backfill tag, and check that the shown rows follow tag order.